The class that writes alarm changes to the store and reports back with snackbars and toasts is named `app.clock.AlarmAdapter`. That name clashes with the real list adapter, which is also called `AlarmAdapter`, so the factory has to tell them apart by package. The class should carry a name that says what it does, so readers stop mixing the two up.

In the alarms factory, kind 2 builds `new app.clock.AlarmAdapter(context, root view)`, which is the update handler. Kind 4 builds the list's `AlarmAdapter(context, fragment)`. The default case casts `fragment.updateHandler.getValue()` back to `app.clock.AlarmAdapter` for `AlarmController`. Because of the shared simple name, both of those calls need the full package qualifier. Even the field is already called `updateHandler`, so `AlarmUpdateHandler` is the natural name. I would rather rename the store-writing class than the list adapter, because the list adapter's name already fits its role.

The rename touches every user of the class. That includes `AlarmController`'s field and constructor, `AlarmStore` (whose field I'll also rename to `updateHandler`), `AddAlarmFragment`, `DispatchRunnable`, and `ActionClickListener`'s cast. It also includes the tests, among them `BackgroundWork`, which looks up the `WRITER` executor by reflection on the class. Behaviour stays the same, so the existing firing and voice tests only need to compile and pass with the new name.